In the sort dialog fragment, the first parameter of `lazyInit` and `initViewsAndEvents` is named `mSavedInstanceState`, but it is actually the fragment's root View and sits next to the real `savedInstanceState` Bundle. The item-click lambda also names each sort row `any`. These names mislead anyone reading or changing the touch-forwarding and selection code. Rename them so each name says what the value is, with no change in behaviour.

Both overrides take a `View?` followed by a `Bundle?`. The View is called `mSavedInstanceState`, which uses the member-style `m` prefix for a parameter and sounds like the Bundle next to it. In `initViewsAndEvents` that View gets a touch listener that forwards each event to `activity?.onTouchEvent(event)` and returns false so the view keeps its own handling. Reading `mSavedInstanceState?.setOnTouchListener` suggests a listener on saved state, which is confusing. I'll rename the parameter to `rootView` in both overrides, since that is what it holds. Kotlin override parameter names don't have to match the base class, so the `BaseFragment` signatures can stay as they are. Whether the base class calls these methods with named arguments still needs a look, because that would tie callers to the old name.

In the single-choice click handler, the `forEachIndexed` lambda calls each element `any`, which looks like the `Any` type. I'll call it `sort`. The loop still sets `isSelect` to true only when the index equals the clicked position, then calls `notifyItemRangeChanged` over every item. The only reference to the old View name is the touch-listener call, so nothing else in the file has to change. Behaviour stays the same, so there's nothing new to test. A quick check that selection still works and touches still reach the activity is enough.